When a user types an invalid name (one without ".mp4") or a name that is already taken in the rename dialog, a toast appears but the dialog closes anyway, so the user has to start over. Also, if the actual rename fails, nothing is reported. The dialog should stay open for invalid or duplicate names so they can be corrected, and a failed rename should say it failed.

Right now the save branch checks the name in order. If it lacks ".mp4" it shows announce_invalid_name. If the target file exists it shows the "already existed" message. Otherwise, when oldFile and its parent exist, it calls renameTo. After all of these branches it falls through to finish(). So every outcome closes the dialog. When renameTo returns false, nothing is shown at all. The user loses the typed name on a simple validation mistake, and a real failure is silent.

The fix is to return early from the two validation branches, so finish() is skipped and the EditText keeps its content. I'll keep finish() as the shared exit for the rename attempt itself, because once the filesystem has been touched, closing is reasonable either way. I'll also add an else to the renameTo check that shows rename_unsuccess, the same toast already used when the source is missing. I'm not tightening the ".mp4" contains check here, since that is a separate behavior. A test should pin down four cases. An invalid name and a duplicate name each leave the activity unfinished. A successful rename sends ACTION_RENAME_VIDEO and finishes. A failed renameTo shows rename_unsuccess and finishes without broadcasting.